On the product form, a photo change does not get saved with the record. The user picks, replaces or deletes the photo and validates. The other fields are stored, but the photo in the product file stays as it was. The photo memo should be written as part of the same save that inserts or updates the product, so that after validation the stored record reflects the image the user sees, including when it has been cleared.

In the validate handler, the code first copies the screen into the file buffer with ecranVersFichier. It then checks PROP_NOUVELENREGISTREMENT on "product" and calls hAjoute or hModifie. Only after that, if vWD_gbModifiedImage is true, does it call hAttacheMemo on the "photo" field with the value of IMG_Photo. Attaching a memo only changes the buffer. By that point the record has already been written, so the attachment is never saved to the file. That is why photo changes get lost.

The fix is to move the guarded hAttacheMemo call in front of the insert/update branch, right after ecranVersFichier. The memo then sits in the buffer when hAjoute or hModifie writes the record. It has to come after ecranVersFichier, which fills the buffer from the controls. I keep the flag guard, so an unchanged photo is not reattached on every save. A deleted photo leaves IMG_Photo holding "", and passing an empty string should clear the memo. Whether hAttacheMemo with "" really clears it still needs a check. Both the new-record path and the edit path go through the same code, so both are covered. A test should cover three cases. Adding a product with a photo stores the photo. Replacing the photo on an existing product stores the new one. Deleting the photo leaves the memo empty after reopening the record.